The sale product filter binding fills its product name and category text views through a helper called `d0.e_2.c`. Nobody can tell what that call does. The binding should use the standard data-binding text adapter so the code is readable and matches the other bindings being cleaned up.

Right now `SaleProductFilterBinding`'s executeBindings does this. When the `0xa` dirty flags are set, it pushes `productName` into `productNameTV` and `productCategory` into `categoryNameTV` through `d0.e_2.c`. That name says nothing about its purpose. Judging from the arguments, a TextView and a string, it is probably the standard text setter. The sibling item bindings are getting the same treatment: their `d0.e_2.c` calls become `TextViewBindingAdapter.setText`, and `b.a_2.d` becomes `AppCompatResources.getDrawable`.

I'll import `TextViewBindingAdapter` and call its `setText` for both fields, leaving the dirty-flag checks and the click listener setup on `dateLayout` untouched. I'm not adding a local wrapper, because a hand-written wrapper would just be another opaque helper. The adapter only rewrites the text when it actually differs, which is presumably what the old helper did too, but that still needs a check. A test should bind a `ProductParams` and confirm both text views show the product name and category, including after a rebind with the same values.